The BLE action queue sometimes stalls or runs two operations at once when an operation finishes while the queue is being cleared or refilled from another thread. Completion handling and clearing should leave the queue in a consistent state. Separately, connecting to a device on Android 12 and later checks the scan permission rather than the connect permission, so the connect path is gated on the wrong permission.

When an operation ends, signalEndOfOperation launches an io block that waits, sets pendingAction to null, and then calls doNextAction if actionQueue is not empty. None of that is guarded. clearPendingActions, which also nulls pendingAction and clears actionQueue, can run at the same moment from another thread. The two can interleave, so the emptiness check and the dequeue may see different queue contents, or pendingAction may be reset under a newly started action. I will wrap the null-and-maybe-continue step in synchronized(this@BLEManager) and mark clearPendingActions @Synchronized, so both use the same monitor, the BLEManager instance. I take the lock only after wait(), so the delay does not hold it. The doc comment still holds: a coroutine already inside signalEndOfOperation still runs after a clear, and now it does so in order. The enqueue path probably also needs to lock on the same monitor for the "next enqueue starts work" promise to hold, so I need to check it.

In connectToDevice, the version check asks for BLUETOOTH_SCAN. Closing and connecting a gatt needs BLUETOOTH_CONNECT, so I will switch to that. A test should clear the queue while an end-of-operation runs concurrently and assert that no action starts twice and nothing stalls.